Several photo tests still open the Search and Albums pages by clicking a toolbar button on the activity. That no longer reliably reaches those pages in the photos tab. They need a single shared, dependable way to switch to a given photos page, so they stop breaking whenever that navigation changes.

In this test, the share-from-search case signs in past the offer with `signInPastOffer("b24")`. It then calls `nav.click(R.id.toolbar_btn_search)` and expects `nav.resumed<SearchFragment>()` right after. Sibling tests do the same for `toolbar_btn_albums`, and the timeline test reads the pager's current item through `PhotosHomeFragment` and a `ViewPager`. That couples every test to how the photos home lays out its pages. So I am moving page switching into one `AppHost.photosPage(activity, buttonId)` helper. The timeline test will also use a no-button form of it that returns the current page index.

I am not fixing each call site with its own pager lookup, because that would just copy the coupling again. The call here becomes `AppHost.photosPage(nav, R.id.toolbar_btn_search)`. Nothing else in the file changes: the search stub touch, `AppHost.idle()` and the share assertions stay as they are. The helper probably needs to leave the target fragment resumed before it returns, so that `resumed<SearchFragment>()` still finds it.